The study "choose company" screen builds its left company list, its right proposal list and its company-config request with a `context` field. That field may not be the context the fragment is actually attached to. Other study and community fragments already use `attachedContext`. This screen should use the same attached context for its adapters, layout managers and request error handling, so it behaves the same as the rest of the module and does not depend on a context that may go stale.

Right now `getPageTag` and `setupRightRecycler` pass `context` to `StudyChoiceCompanyLeftAdapter`, to the `CommonRvAdapter` and to both `LinearLayoutManager` instances. The company-config request hands the same `context` to its `ErrorHandlingSubscriber`. `StudyCategoryFragment` is moving its `StudyNewsUtils.jumpTo` call to `attachedContext`, and `PeerHelpCircleDetailsFragment` already navigates with it. So the base fragments probably expose `attachedContext` as the context to use, and `context` here is the odd one out. I still need to check in `BaseFragment` how the two fields differ and when each one is assigned.

The fix is a straight swap of `context` for `attachedContext` at these five call sites. I'm not switching to `requireContext()` or `getActivity()`, because that would bring in a second convention next to the field the sibling fragments use. The swap only works if `attachedContext` is already set when these setup methods and the request run. I need to confirm that in `BaseFragment`, since a null there would break both the adapters and the error subscriber. The rest of this file still needs a search for other uses of `context`. A test should open the screen and check that both lists render and scroll, that a left-item tap still drives the right list, and that a failed config request still shows the error state without crashing.